Syncing notes to Evernote has three problems. First, tags are always read from the device and attached to the outgoing note, even when tag syncing is turned off. Second, content that starts with a div and ends with a div is treated as one wrapping div, so content made of several sibling divs is turned into malformed ENML. Third, when writing a downloaded attachment to the device fails, the opened file handles are not released. The wanted behaviour is to respect the tag setting, convert only real single-wrapper content, and always release the handles after a failed write.

When building a note from a device row, the code always calls loadTagsFromDevice and sets the tag names, whatever the user chose. There is a syncTags setting, which is probably already available in this code. I only need to guard that call with it. When tag syncing is off the note then carries no tag names, and the created and updated dates are still set the same way as now.

The device-to-server content conversion checks only that the content starts with "<div" and ends with "</div>". It then cuts the first four and the last six characters and wraps the rest in en-note. For content like "<div>a</div><div>b</div>" that leaves a stray closing and opening tag inside en-note, and the note is malformed. The prefix and suffix test cannot tell one wrapper from several siblings. So I want a small depth counter that scans for "<div" and "</div>". It should return true only when the div that opens first closes exactly at the end of the string. Nested divs inside one outer div still count as a single wrapper. Anything else goes to the existing else branch, which I am not changing. A regex would be weaker than counting, and a full XML parse is too heavy for this check.

In the attachment save, the ParcelFileDescriptor and the FileOutputStream are final locals inside the try. If the write throws, the catch cannot reach them and they leak. I will move both declarations before the try and start them as null. In the catch I close each one if it is not null, and wrap every close so that a second failure is ignored. The existing success path probably closes them already inside the try, but that still needs a look. The catch still sets path to null so that no attachment row is inserted.

Tests should cover these cases. A single wrapping div becomes en-note. Nested divs inside one wrapper also become en-note. Sibling divs go to the fallback path. With syncTags off, no tags are loaded. A failing write leaves path null and releases the handles.